The shared callback dispatcher misbehaves on several screens. When a notification list, a category/favourites video list, a content screen or a video list fragment starts loading with nothing shown yet, users see the "no data" panel instead of a spinner. Native ads in video lists are requested under AdMob even when ads or native ads are turned off in the app settings, and for very short lists. Sign-in stores the user's phone and gender in swapped places. The dispatcher also needs to build against the current names used by the screens, settings and data classes.

Right now the branch that runs when a request starts treats an empty list as "show the empty state." For the NotificationActivity case it shows the empty view and hides both the list and the progress bar. For VideoByActivity, ContentFragment and the VideoListFragment default it hides the progress bar and shows the empty view. That is the state you want after a load returns nothing, not while it is still running. So the first load flashes "no data" where a spinner belongs. The fix is to swap the visibility values so the progress bar is visible and the empty view and list are hidden. The result handlers already decide on the empty state later through `updateEmptyState()` and the error message, so nothing is lost. The emptiness guard stays as it is, so later pages do not blank out a list that is already populated. ContentFragment has no such guard, and I leave it unconditional.

The native ad condition groups its operators wrongly. It reads `admob || (meta && metaEnabled && nativeAdsEnabled && size >= 10)`. With AdMob as the network, the ad switch, the native-post setting and the ten-item minimum are all skipped. I am regrouping it so that either network qualifies, and then the global ad flag, the native-post flag and `items.size() >= 10` apply to both. I want this identical in the VideoByActivity path and the fragment path. I am keeping the `Boolean.TRUE.equals` form for the ad flag, since it may be a boxed Boolean that can be null. The ad unit id comes from the renamed AdMob native id field.

In sign-in, `saveUserSession` currently receives gender in the third slot and phone in the fifth. I am swapping them so phone goes third and gender fifth. I still need to confirm against the method's parameter order in the session holder that this is the correct pairing. Saved sessions probably carry the swapped values until the user signs in again.

The rest is keeping the dispatcher in step with renames elsewhere. The session type is now DataHolder, and the activity exposes it as `sharedPref`. The sign-in inputs become `editEmail`, `editPassword` and `checkBoxRemember`, and `openMain` becomes `openMainActivity`. The notification screen's fields become `data`, `flEmpty`, `rv` and `pb`. The player's video is now `model.VideoDetail`, and I should check that it still has a `favourite` field. The fragment's paging check compares `page` against `AppConfig.pageLimit` instead of `pageSize`. The cipher helpers become `encrypt` and `decrypt`, so any callers of the old names need updating. AppConfig itself appears to live under `app.config` now, and this file's import of it still needs a look.

I am not restructuring the dispatcher's `listeners` casting. Each case casts to the concrete screen, and a mismatch fails at the first cast. Changing that belongs in another task. I am only fixing behaviour and names.

Tests should pin several things down. When a request starts on an empty VideoByActivity, VideoListFragment or notification list, the progress bar is visible and both the list and the empty view are gone. A list that is already populated is left untouched. With network "admob" but the ad flag off, or native-post off, or fewer than ten items, no AdLoader is built, and the same holds for "meta". A successful sign-in persists the phone and gender in their proper fields.